The ranking list presenter and several other presenters (comment posting, feedback, book series, book detail) still refer to their screen callbacks as a View type nested inside each contract. Those view contracts are moving out to standalone interfaces in the contract package, and the nested form will no longer resolve, so the presenters and the screens that use them stop compiling. Each presenter should bind to and call its screen through the standalone view interface. Callback order, failure codes and logged events must stay exactly as they are today.

RankingListPresenter extends BasePresenter typed on RankingContract.View and imports RankingContract for that purpose. It has three requests: the rank list, the category list for a gender, and the sub-category list for a rankingId, page and type. Each subscribes on Schedulers.io(), observes on the main thread and is registered through add. In onCompleted, onError and onNext, every call to the screen casts callbackView to RankingContract.View before calling onDataSuccess, onDataFail(0), onShowRankList, showCategoryListNew or onShowRankItemList. The fallback branches for non-success server codes call callbackView.onDataFail with the server code without any cast.

The problem is where the view type lives. The View interfaces are becoming top-level types in the contract package, and each name joins the contract name and View with a dollar sign, so this one is RankingContract$View. Once the contract stops nesting View, the import of RankingContract and every use of RankingContract.View fail to resolve. The fix is to import RankingContract$View and use that name in the generic bound on BasePresenter and in each cast. A dollar sign is legal in a Java identifier but unusual. The name has to be written exactly, because the nested form no longer points at anything.

The code suggests another route: drop the casts, since callbackView is probably already typed by the BasePresenter parameter, and the unadorned onDataFail calls show that part of the interface is reachable without a cast. I am not taking it here. Renaming each reference keeps the change mechanical and easy to check, while deleting casts is a separate cleanup that depends on how BasePresenter declares callbackView, which I still need to confirm. There is also no type alias in Java, so I cannot keep the old nested name pointing at the new interface.

Behaviour must not move. I am not touching the existing quirk where onCompleted reports onDataSuccess even after onNext has already reported a failure code. The null-response and missing-view checks, the page == 1 flag passed to onShowRankItemList and the gender passed to showCategoryListNew also stay as they are. One edge case needs a look: if the contract type still declares a nested View, its binary name is RankingContract$View, which would clash with a top-level type of the same name in the same package. So the contract itself has to stop nesting View at the same time.

The same rename applies to TCommentPresenter with IPostCommentContract$View, TFeedbackPresenter with IFeedbackContract$View, SeriesListPresenter with SeriesListContract$View and TBookDetailPresenter with IBookDetailContract$View. The event logging in those presenters ("-1", "-100", or the server code) is left untouched. Beyond the presenters, the activities or fragments that implement these views, and probably any dependency-injection wiring that names the view types, need the same update. I still need to search the project for remaining nested View references.

The main check is that the project compiles with no nested View references left. For behaviour, a test with a fake RankingContract$View should pin down these cases: a CODE_SUCC response leads to onShowRankList, showCategoryListNew with the same gender, or onShowRankItemList with true only for page 1. A null response or an error leads to onDataFail(0). Any other code reaches onDataFail with that code unchanged. onDataSuccess still follows on completion. Similar small tests for the comment and feedback presenters should confirm their failure paths still call onDataFail(0).